The podcast screen tests pass without proving much. Several assertions accept more than one outcome, such as "Downloading…" or "Queued for download", or a context menu compared against a sublist of itself. The download-size text is hardcoded and patched with a string replace. Cache states set in memory can be lost when a screen connects to the cache service and reloads the cache from disk. The episode screen can also crash when the audio service has no current track yet. I want tests that check one exact, locale-independent result for each screen, and screens that do not crash before the first track.

Today setUp registers each service binder by ComponentName with a null intent passed to onBind. The screens bind with START or PLAY intents, so I want the shadow to answer exactly those intents. For each action I build an Intent aimed at the service class, register it with setComponentNameAndServiceForBindServiceForIntent, and pass that same intent to onBind. The AudioCacheService gets its START action. The AudioService gets START and PLAY. I'd rather match the real calls than rely on a lookup by component that would hand a binder to any intent.

The bigger cause of loose assertions is timing around the cache. EpisodeCacheConnection calls loadCache("Podcast5811_cache.dat") as soon as it connects, and the list screen probably does the same. A state a test sets in memory, such as PAUSED or QUEUED, can be overwritten by whatever is on disk. That is probably why the restore test tolerated two statuses. I'll give the test a saveCache step that writes the cache to that file and waits until saving is done and the file exists. openPodcast and openEpisode then also wait for !cache.loading. With that in place the restore test can set PAUSED and assert "Paused" exactly. I use PAUSED rather than QUEUED because a queued item can start downloading and change its text mid-assertion. The re-check and tapping tests also save the cache before reopening.

Downloaded files need to be playable in the shadow media player, so I'll fold the addMediaInfo registration for the cached file path into one helper. The autoplay test, the list context-menu test and the episode menu test all call it after their download lands. The size text should come from Formatter.formatFileSize for both byte counts. That keeps the expected string true to whatever the screen's locale produces, without the "1.05" replace hack.

Two app fixes go with this. Podcast5811_Episode dereferences audioService.getCurrentItem() in both the play and stream branches. Before the first track that item is null, so I'll treat a missing item as an empty URI. isCurrentTrack then simply reports false. The cache connection should also call updateSeekBar after showTrack, so a saved seek position shows up once the cache is loaded. With the null guard in place, I expect the stream test to read "Playing" rather than "Streaming" right after play. That needs confirming against the status logic in the click handler.

For the list context menu during playback, I only want to pin what matters. The menu must contain Pause, Stop and Delete download, and must not contain Play. I won't pin exact ordering the adapter doesn't promise. In the player-buttons test, pressing next before anything has played probes the no-current-track path. Play must then still start at track 0, so I await both isPlaying and a track index of 0. I'll move the refresh check after stopping playback. Then the playlist expands to three entries without a playing track's index interfering, which I suspect was making the earlier ordering fragile.

Edge cases to keep in mind: the save runs asynchronously, hence waiting on the saving flag and the file together. The per-intent binding must cover every action a screen uses, or the bind gets no service and the awaits time out. The tests should end up pinning exact status strings, exact formatted sizes, and the starting track index.